Across the camera screens (premium, earth, 360 and famous places), the unfiltered camera collection sits in a field called `mList`. The name says nothing about what it holds. That matters most in the search code, which builds filtered copies next to it, and a reader can't tell which list is the complete one. Please rename it in every activity, and in the search watcher that reaches into it, so the name makes clear it is the full, never-narrowed set of cameras.

In this activity, `loadCameras` assigns a fresh `ArrayList` to `mList` on every call, fills it from the parsed camera models, and hands it to a new `CameraAdapter` when the layout type is 2 (a three-column grid) or 0 (a single-column list). Any other value leaves the recycler's previous adapter in place. The search paths elsewhere filter this same field into a new list and leave it untouched. `CameraSearchWatcher` reads `activity.mList` directly and gives it back to the adapter when the query is empty. So the field means "every camera", but `mList` hides that.

I'll rename it to `allCameras` and change nothing else. Behaviour stays identical: the same reset, the same `addAll`, the same adapter arguments. The field has to stay non-private `lateinit`, because the watcher accesses it from outside. Since the watcher depends on the name, it has to change in the same step, comment included, or the build breaks. I'll apply the same rename in LiveEarthCamActivity, Cam360Activity and FamousPlacesActivity for consistency, and fix their search lambdas and `filterList` calls too. A project-wide search for remaining `mList` references still needs doing. A test should confirm that an empty query restores every loaded camera and that repeated `loadCameras` calls don't duplicate entries.